The category fragment is harder to read than it should be. It calls a private helper that does nothing but return the host activity, so a reader has to look it up before trusting a single line. The loader field also carries a "_2" suffix, though there is only one loader. The home fragment uses the same helper. Please make these screens use the standard way of reaching the activity and give the loader a plain name. How the screens behave must not change: loading, paging, retrying, item clicks and the empty and error views all stay the same.

Right now FragmentCategory holds a `Lantevik` in a field named `lantevik_2`. It reaches its host through a private `getLifecycleActivity()` method whose whole body is `return getActivity();`. That helper runs throughout the fragment. It builds both `Lantevik` instances and both `Methods` instances in onCreateView, the click lambda that calls `NavigationUtil.CatIDActivity`, and the `GridLayoutManager`. It also guards the null check in `onLoadMore`, the null check in `onEnd` of the data callback, the `AdapterCat` built in `setAdapter`, and the `LayoutInflater` lookup in the error view. FragmentHome uses the same name for its `Methods` setup, its `TVDetailsActivity` navigation and its four `LinearLayoutManager`s.

Nothing here is a functional bug. The problem is indirection with no purpose. A method named "lifecycle activity" suggests it does more than `getActivity()`, perhaps a lifecycle check or a cached reference. Every reader has to scroll to its definition to learn that it does not. The `_2` suffix on the loader suggests a first loader exists somewhere. Only one field does, though onCreateView assigns it twice. The second assignment, which carries the `getData()` callback, replaces the first.

The fix is to call `getActivity()` directly at every call site and delete the wrapper. I could instead make the wrapper earn its name, for example by returning `requireActivity()` or adding a lifecycle check. That would change behavior. The `onLoadMore` and `onEnd` paths compare the result against null on purpose, so they can skip work once the fragment is detached. A throwing accessor would turn those quiet skips into crashes. Keeping plain `getActivity()` keeps every null check meaning exactly what it means today. I will rename `lantevik_2` to `lantevik` at all four uses: the two assignments and the `loadData("")` calls in onCreateView and in the retry click handler. I will leave the double construction of `Methods` and `Lantevik` alone. The comments explain that the second instance replaces the first, and untangling that is a separate change.

Because the wrapper returned `getActivity()` unchanged, each replacement is a straight substitution. The edge cases are the detach paths. `onLoadMore` must still stop when the activity is gone. `onEnd` must still ignore results that arrive after detach. Both conditions keep the same form, so both behave the same. The retry handler must still go through `lantevik.loadData("")` with `page_cat` left as it is. The comment about page state only holds if the renamed field is the same instance that carries the `getData()` callback, and it is.

FragmentHome needs the same treatment so the helper name leaves the codebase entirely. There I replace its calls in the `Methods` construction, the four `TVDetailsActivity` branches and the layout managers. It probably defines its own private `getLifecycleActivity()`. That definition should go too, but I still need to check the rest of that file for remaining calls before deleting it. After that, a project-wide search for `getLifecycleActivity` and `lantevik_2` should come back empty, so nothing else breaks at compile time.

Since this is a pure refactor, tests should pin down behavior, not new logic. On the category screen, the first page should load through the loader's callback. Tapping a category should open the category activity with that item's id and name. Scrolling past the end should request more pages until an empty page sets `isOver_cat`. After an error, the retry button should hide the error frame and load again. On the home screen, each of the "fav", "lat", "rec" and "most" click types should still open details with the matching list. A detach case, where the fragment is removed before the server responds, should confirm that the late result is still ignored without a crash.